Downloading a video through the Retrofit callback in VideoDownloadUtils leaves the response's input stream and the destination file's output stream open. They stay open whether the download succeeds, fails or is cancelled. Over many downloads this leaks file descriptors and network resources. Both streams should always be released once a download task ends, whatever the outcome, and nothing about success or failure reporting should change.

In onResponse, the InputStream from response.body().byteStream() and the FileOutputStream on path are declared as locals inside the try block. A BufferedInputStream wraps the input. The catch branch ends by calling videoListener.onFailure, and the finally block only removes the task's flag from sCancelVessel. Nothing in the try, the catch or the finally that I can see closes the streams. If body() is null on a non-successful response, neither stream has been opened yet, but if the write throws partway through, the FileOutputStream is already open. So the leak covers both the normal path and the error path.

I'll hoist is and fos out of the try as nullable locals and close them in the existing finally, so every outcome goes through one place. Try-with-resources would also work, but the try already catches and deletes the file, and the finally already handles cleanup. Closing there keeps that structure intact. I'm adding a small static helper that takes a Closeable, checks for null (the exception may come before either stream is assigned) and logs any IOException from close, so cleanup can't turn into a second failure. Closing is also closes the stream bis reads from. A test should check that both streams are closed after success, after a write failure and after a null body, and that onFailure still fires exactly once.